In the tutor "view all" list, scrolling to the bottom moves the page counter forward before the request finishes, so a failed or empty response makes the next scroll skip a page. Also, one path leaves the progress dialog on screen. Pages should never be skipped, and the dialog should always close.

Right now onBottomReached increments the PAGE field and then calls load_view_all(PAGE, query_str). The counter advances whether or not the request succeeds. If the call fails, or the body or its getResponse() is null, PAGE already points one page ahead. The next bottom-reached event then asks for N+2, and page N+1 is never shown. I want PAGE to record only pages that have actually loaded. So onBottomReached passes PAGE + 1 without changing the field. The success branch, after checking that obj and obj.getResponse() are non-null, sets the field with TutorViewAllActivity.this.PAGE = PAGE, because the method parameter has the same name as the field. A failed request then leaves PAGE where it was, and the next scroll retries the same page.

Separately, a conditional earlier in the file has no else branch. When its condition is false, nothing closes the progress dialog, so I add an else that calls dismissProgressDialog(). A test should check two things. After a failed page request, the next bottom-reached event asks for the same page number. After a success, PAGE equals the page that was loaded.